The DAO wrappers in the analytics module are typed against an opaque `d0` database class instead of Room's `RoomDatabase`. That makes them hard to read and to wire up. They should take and expose a real `RoomDatabase` so callers and readers see what they actually depend on.

Right now `DaoProvider` keeps a public `d0 database` field and takes a `d0` in its constructor. It hands that object to `HitInserter` and `HitDeleter`. The name `d0` says nothing about what the type is. Sibling DAOs such as `VisitorDao` are moving to `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. `DaoProvider` should follow so the module uses one vocabulary. I'm only changing the declared type of the field and the constructor parameter, plus the import. The wiring of the two helpers and the field names `visitorDao` and `sessionDao` stay the same.

The constructor argument also goes to `HitInserter` and `HitDeleter`. Their constructors probably need to accept `RoomDatabase` as well, so I need to check and update them alongside this. Any caller that builds a `DaoProvider` has to pass a `RoomDatabase`. A compile check across the module is the main test. A small unit test could build a `DaoProvider` over an in-memory Room database and assert that `database` is that same instance and that both helpers are non-null.